The saved-photos branch in NewsFragment builds its per-photo list entries with placeholder names like tmpItems and mediaItems1. These names hide what the collections hold. Rename them so the code reads clearly, keeping behaviour exactly the same. This is part of a wider readability cleanup.

In the saved-photos path, NewsFragment sets the full media list on savedPhotosItem. It then makes a separate ContentItem for each MediaItem, with the body set to that photo's caption and a one-element media list holding only that photo. It collects these entries and wraps them in a ContentResponse passed to onContentRecieved. The names tmpItems and mediaItems1 say nothing, and mediaItems1 sits right next to mediaItems, which invites mix-ups. I'll call the outer list photoItems and the per-entry list photoMedia, since that is what they are.

This is a pure rename. The loop order, the caption-as-body choice, the fresh single-item list per entry, and the ContentResponse built with displayBlock and new Date() all stay as they are. I'll leave the misspelled onContentRecieved alone because other code probably depends on that name. This goes with the other cleanups: the load-more external ID and page-size literals become named constants, and a few redundant locals elsewhere are removed. Any test of the saved-photos list should still pass: one entry per photo, each carrying exactly its own photo and caption.